IntroButton reads its custom XML attributes by hard-coded positions (0, 1, 2) in the IntroMenuButton styleable. If the attributes in that declaration are reordered or new ones are added, the button quietly picks up the wrong drawable, color or label. The view lookups also go through untyped casts. The button should read each attribute by name and look up its child views with their real types, as DrawerButton does.

Right now IntroButton obtains the IntroMenuButton TypedArray and reads the drawable at index 1, the text background color at index 0 and the label at index 2. A comment notes that these are indices within R.styleable.IntroMenuButton. The numbers only hold while the attr order in the declare-styleable stays the same, and a reorder would fail silently rather than at compile time. I'll switch to the generated constants IntroMenuButton_buttonImageSource, IntroMenuButton_buttonBgText and IntroMenuButton_buttonText. Those track the declaration automatically, so the comment about indices is no longer needed. The outrageous_orange fallback and the null-text behaviour stay as they are.

The three child lookups use findViewById<View> followed by an `as` cast. I'll use the typed generic form for ImageView and TextView instead. With the explicit casts gone, the finally comment should only mention a lookup throwing, not a cast. The android.view.View import becomes unused and goes. DrawerButton gets the same cleanup: it has a redundant pair of parentheses around one typed lookup. A test should inflate IntroButton from XML with all three attributes set and check that the image, label text and background tint each match the attribute supplied. It should also check that the orange fallback applies when no color is given.